RaceDisplay has accumulated small bits of clutter that make it harder to read: a loop counter declared far from its only loop, a throwaway boolean that is always true, a font width lookup whose result is discarded, and a color written as an opaque decimal number. Tidy these up so the class reads clearly, with no change in behavior.

In the text setup, `i` is declared before the `switch (layout)` but used only in the default branch's loop that blanks `leftTexts` and `rightTexts`, so I scope it to that `for`. In the reset method, `result` is set to true, never reassigned, and returned after `finished = false`, so returning `true` directly is equivalent. In the drawing path, when `mode != 0`, `Game.getInstance().fonts.charWidth(this.fontId)` is called and its value ignored; I drop that call. `g.setColor(16777215)` becomes `0xFFFFFF`, which is the same white but readable.

The one thing to confirm first is that `charWidth` has no side effect the drawing depends on, such as caching or lazily loading font metrics. If it is a pure lookup, removing it is harmless. Nothing else in the file needs changing. No new test is required beyond checking that the text layout, the reset's return value and the white text rendering all behave as before.